The income record detail screen reads the doctor's id through a static helper nested in AppConfig. The logged-in doctor's details are moving to one shared object on AppConfig, filled at login and updated by the personal-centre screens. This screen must read the id from there, or it breaks.

Today RecordLookDetailActivity imports AppConfig.UserSession and, when the network is available, starts QueryIncomesDetailTask with UserSession.getUserId() and the full "time" extra. The session is becoming a plain top-level class with instance getters, and the one instance lives at AppConfig.currentUserInfo. The static nested call will no longer resolve, so I import AppConfig and call AppConfig.currentUserInfo.getUserId(). The sibling screens (RecordLookActivity, SingleChoiceListView) get the same treatment, so every query reads one shared instance rather than separate copies.

I pass the arguments as an explicit new String[] to match those call sites. Varargs would pass the same values, so the request does not change: user id first, then the untrimmed "time" extra. getUserId() returns null until login has set it, so this screen still depends on login having filled AppConfig.currentUserInfo first. A test should check that the detail task receives exactly the logged-in id and the full time extra, in that order.